The stream test class has become hard to read. It imports classes it no longer uses: the platform alert dialog and Robolectric's dialog shadow. Its helper for picking an entry from the attachment sheet has a name that reads like a noun, not an action. The comment above each test is tagged with "Job N", "error path" or "branches" labels that no longer point at anything a reader can look up. I want the file to import only what it uses, to have helper names that say what they do, and to keep only test comments that describe behaviour. The tests must still check exactly the same things as today.

Right now the stream test opens the attachment sheet through a private helper called sheetRow(label). It clicks R.id.attachement_add_menu, takes the last DialogFragment from the support fragment manager and collects the TextViews under the dialog's decor view. After that it presumably clicks the one that matches the label. The name describes a thing, but the helper performs an action: it opens the sheet and makes a choice. Callers such as addLink, pickFile and the Drive-removal test read more clearly if the name says "choose from the sheet", so I'm renaming it to chooseFromSheet.

The file also imports android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. As far as I can tell, nothing in the class refers to them any more. The confirmation and removal tests go through helpers and view lookups, not through those shadows. Unused imports suggest dialog handling that no longer exists, and they show up as warnings, so I'm dropping both. The compiler will tell me at once if a reference is still hiding somewhere. The same leftovers sit in the shell, courses and people tests, and there are unused Looper, Duration and shadowOf imports in the paging test. I'm cleaning those up at the same time so the whole suite gets one consistent pass and not a patchwork.

The comments above the tests start with "Job 1" through "Job 7", sometimes followed by "error path" or "branches". The numbering points to a grouping that nothing in the code defines, so it only leaves a reader wondering what Job 5 is. I'll keep each sentence that says what the test shows and drop the prefix, capitalising the first word where needed. Multi-line comments, such as the one on detailWithoutMaterialsAndRemovedPost or the picked-files test, keep their second and third lines unchanged. The classwork test has a similar "---- jobs ----" section header, which becomes "---- tests ----". It also calls stateObjects and stateArray where it used to call seedObjects and seedArray. That is probably a rename in the shared base class, and I still need to check that every other caller of those helpers moves with it.

I'm not going to keep sheetRow as an alias or add a deprecated wrapper. The helper is private to the test class, so no one outside the file depends on it. A plain rename with every call site updated is the honest way to do it. There are three call sites: addLink passes "Link", pickFile passes "File" and removeDriveAttachmentAfterTokenExpiry passes "New Docs". Any call site I miss will fail to compile, so nothing can slip through quietly.

The helper's body, its argument and the labels passed in all stay as they are. The picking logic is untouched: the last DialogFragment, the TextViews under its decor view, then the match on the label. Test method names stay the same too, so any filters on test names, such as streamLoadsNextPageOnScroll or deleteCutOffEndsTheSpinner, keep working.

This is purely a readability change, so no new test is needed. The assertions stay the same. These include the 4.5 contrast check on the header, the announcement counts of 4 and 2 on the fake server, and the exact viewer URLs for Drive and forms. The thing to confirm is that the whole suite compiles and passes exactly as before. A new failure would mean a rename or an import removal touched behaviour, which this work should not do.